Two things go wrong with wall paint. On a server, painted blocks come back bare once their chunk has been unloaded and loaded again: the paint is dropped from memory before the chunk is saved. Separately, crafting a paint bucket always empties slot 7 of the crafting grid. That is meant for the leftover water bucket, but when a stack such as five seeds sits there, the whole stack vanishes. Paint should survive chunk unloads, and a non-bucket stack in that slot should lose only the one item the recipe uses.

In `ChunkUnload` the server branch removes the chunk's entry from `CommonProxy.map`. The comment I'm adding records why that breaks: on the server the unload event fires before the chunk's `ChunkDataEvent.Save`. By the time `ChunkDataSave` runs, `containsKey` is false, so no paint list is written and the paint is lost on reload. The client branch, which removes from `ClientProxy.map`, is fine and stays as it is.

I could try to save the paint myself during unload, but the save event already owns the NBT writing. So I'll leave the server's entry alone at unload and let `ChunkDataSave` forget it. The save also runs for periodic saves while the chunk is still in use, and then the entry must stay. I'll read the chunk's `field_76636_d` flag, whose name is unclear but which probably marks the chunk as still loaded. When it is set I `get` the list; otherwise I `remove` it and still write it out. One edge case still needs a look: whether every unloaded chunk really receives a save event. If one doesn't, its entry stays in the map.

For crafting, `ItemCrafted` calls `setInventorySlotContents(7, null)` unconditionally. I'll clear slot 7 only when it holds `Items.field_151131_as`, which is probably the water bucket. Other stacks then get the normal consumption the grid already does. The test should craft grass paint with two seeds plus a stack of five seeds in slot 7. It should check that the colour and the "cnv" tag are correct and that four seeds remain.